Several service methods in the statistics code, and similar ones elsewhere, assign a call result to a local variable and then return that variable straight away. Static analysis flags this as a redundant local, and it adds noise when reading the code. These spots should return the value directly, with no change in behaviour, so the warnings clear and the code reads more simply.

In StatisticServiceImpl, getTopActiveDevices builds a StatisticTimeInfo, calls apBoardService.getActiveDevices(siteId, timeInfo, limit, 5) into activeDevices, and returns it. getActiveDevicesRanking does the same with switchBoardService. The retry and drop rate method stores apBoardService.getRetryDropRate(siteId, timeInfo, timeRangeType) in retryDropRateVO before returning it. None of these locals is read again, checked for null, logged or changed, so each only adds a line. I plan to return each call expression directly. Keeping the locals to help with debugging is not worth much, because a breakpoint on the return line works just as well. The time-info and timeRangeType setup stays as it is, and the argument order, including the literal 5, must not change.

The same pattern shows up in MoveApSite.getDevice and in the grid-returning method of LogApiServiceImpl, so I am cleaning those up in the same pass. Other services probably contain more cases that a rule-based search would find. This is a pure refactor, so I need no new test. The existing tests for these statistics methods should keep passing, and that confirms the same delegate is called with the same arguments and its result comes back unchanged.